Several test classes have KDoc comments that open with codes like "J33-J36, J38", "J37", "J14" or "J23". These codes are not explained anywhere in the test sources, so they mean nothing to a reader and may drift out of step with what the tests actually cover. The comments should say in plain words what each test covers.

The class comment on VipTest begins with "J33-J36, J38", and the comment on courseRegisterFormThenPay begins with "J37". After those codes each comment already says in plain words what it covers: VIP information, buying VIP, the purchase history and invoices, and training paid the same way; and for the test, the path from the academia screen's study banner to the course page, its form with a missing field refused, then paying. The codes probably point to an outside list of scenarios that a reader of the tests cannot see. Keeping them means keeping an extra reference up to date that nothing checks.

I drop only the codes and keep the descriptions, capitalising the first word so each still reads as a sentence. The same treatment goes to PublishTest ("J23", "J24") and ArticleTest ("J14"). Other test files probably carry these codes too and need a search. Nothing here affects behaviour, so there is nothing new for a test to pin down. The existing tests should simply still compile and run.